The question page list view keeps its own private copy of a view-lookup cache, duplicating what the other question views also carry. It also still reads question data through fields that no longer line up with the current question node and row data models. I want this view to use the shared view lookup from its parent class and to read the current model: the text-analysis row should depend on the node's own analysis explanation, and the tag row should pass the node's tag info through the row's current parameter. This keeps the page views consistent and compiling against the shared base and model.

Today `QuestionPageListView` declares a private `viewCache` HashMap and a protected generic `getCachedView<T>` that looks up an id, falls back to `findViewById`, and stores the result. Every use passes a type argument, such as `getCachedView<RecyclerView>(R.id.recyclerView)` or `getCachedView<QuestionSubtitleView>(R.id.subtitle)`. `MixedSubjectiveView` carries a near-identical copy of the same helper. Its own comment notes that a lookup that finds nothing stores null, so a missing id is searched again on each call, and that the cast is unchecked. Keeping one copy per view is the duplication I want gone.

My plan is to delete the local cache and helper here and rely on the `getCachedView` that the parent class probably provides. The sibling views already switch to that form, writing `getCachedView(id) as SomeView`. That suggests the shared version is not generic and returns a plain view, so each call site needs an explicit cast. I could keep a generic wrapper locally to avoid the casts. But that would bring back the exact duplication I'm removing, and it would shadow the base method. Plain casts at the few call sites are clearer. I still need to confirm that this class's parent really exposes a `getCachedView` reachable from a subclass, and what its return type is.

The cast changes one failure mode. With the generic helper, a wrong type only failed where the result was used. With `as RecyclerView`, a mismatch fails at the cast itself. A null lookup also fails there, which is fine because every call immediately dereferences the result anyway. The ids used stay the same: `recyclerView` and `subtitle`.

The data-model side needs care. The text-analysis row, type -1003, is currently added when `questionCorrectInfo.textAnalysis.content` is non-empty. It should instead depend on `mQuestionNode.analysis?.explainContent`. Because of the safe call, a node with no analysis yields null, `isNullOrEmpty` is true, and no -1003 row is added. That matches the old behaviour for empty content. The tag row, type -1004, keeps its two conditions: bindWay 1 adds it before the question, and bindWay 2 under the compact-mode check adds it after. Only the constructor argument changes, from `tagInfo =` to `nobookExperiment =`, still carrying `mQuestionNode.tagInfo`. That parameter name is unclear to me, but it is what the row data class now expects, and `SubjectiveQuizView` uses the same name for its -1004 item. I should check that the adapter reads that field when it binds -1004.

Other places move together with this: `MixedSubjectiveView` and `SubjectiveQuizView` get the same lookup and adapter renames, and `SubjectiveQuizPanel` now extends `BaseQuestionView`. Beyond those, I still need to search for remaining references to `textAnalysis` or to the old `tagInfo` parameter on `QuestionViewData`, so the model change is complete.

A test should bind pages and check the row list. A -1003 row should appear only when `explainContent` is non-empty, and none when `analysis` is null. A -1004 row should carry the node's tag info when bindWay is 1, and after the question row in the bindWay 2 compact case. I would also check that the recycler view still gets its layout manager, adapter, decoration and a shared pool from `setQuestionRecyclerPool`.